The click handler that opens the repeat-type date picker still refers to the wheel control as `i` and calls its methods `v`, `u`, `w` and `d`. It also refers to the activity's repeat state and picker helpers by names that no longer match what the activity and the other picker screens use. The handler should be brought in line with the naming used across the project, so that the repeat-type flow reads consistently and keeps compiling and working as before.

Today `onClick` switches on `activity.repeatType`. For type 4 it builds a wheel from `kankan.wheel.widget.time.i`, passing 1000 as the year, a 1-based month, the day, false, and the lunar flag. It then calls the single-letter methods `v`, `u` and `w`, and calls `d` with the app's blue colour. Types 3 and 2 open the month-day and day-of-week pickers. Type 6 triggers the custom selection and then falls through into the empty cases 1 and 5.

The other date screens already build the wheel as `PadDateCtrl` and call `setTintColor`, `initViews` and `applyBackground`. The sibling listener now writes `activity.loopType` and calls `CustomActivity.showWeekDaysPicker(activity)`. So this handler has to move to the same names. It should read `loopType`. The single-letter calls become `hideExtraLabel`, `hideSecondaryLabel`, `initViews` and `setTintColor`, and I need to confirm those map onto the old calls one for one. The pickers are now reached through the static helpers `showMonthDayList`, `showWeekDayList` and `showWeekDaysPicker` on `CustomActivity`, and I still need to check that those exist with matching visibility. I am keeping the call order, including `initViews` running before `setTintColor`, so the behaviour stays the same.

I am leaving the logic itself alone. That covers the +1 month shift, the year argument of 1000, and the fall-through from case 6 into cases 1 and 5. A test should check that type 4 still opens a dialog tinted with the blue colour at the correct 1-based month. It should also check that types 3, 2 and 6 each open their own picker.